AdviseSnapshotViewHolder does not compile: its ViewGroup constructor inflates the row binding before calling super. It should build, still inflate item_advise_snapshot once without attaching it to the parent, and still expose that binding to the adapter.

Right now the public constructor inflates ItemAdviseSnapshotBinding into a local variable with attachToParent false. Only after that does it call super(binding.getRoot()) and store the binding. Java requires the super call to be the first statement, so javac rejects the class. The binding is also needed after super to set this.binding, so moving the inflate call inside super(...) alone would lose the reference.

I could call super with the inflated root and then recover the binding with ItemAdviseSnapshotBinding.bind(itemView). That repeats the view lookups and splits one idea over two steps. Instead I keep the public ViewGroup constructor and have it delegate through this(...) to a private constructor that takes the binding, calls super(binding.getRoot()) and assigns the field. RankViewHolder already follows this shape. Callers that pass a parent need no change. A test should check that itemView is binding.getRoot(), that the binding is non-null, and that the view is not attached to the parent.